The topic view model, like several other view models and fragments, calls RxJava through short, unclear names such as `l()`, `bw.o_2.i`, `dw.a_2.a()`, `B`, `u`, `x` and `n`. Nobody reviewing this code can tell at a glance which operator, scheduler or overload is meant, so reasoning about debouncing, threading or how the topic's cached and remote sources are merged means guesswork. I want these call sites to read as plain, standard RxJava and RxAndroid, with exactly the same runtime behaviour, so the reactive code can be reviewed and maintained safely.

Right now TopicViewModel builds its streams through names that say nothing. `l()` trails `debouncedState`, `topicData`, `isOwnTopic`, `loadingState` and `loadingCombined` before `toMediaWrapper()`. `bw.o_2.i` takes two sources plus an `fw.b_2` combiner. `dw.a_2.a()` is passed as the scheduler for the delete and report flows and in `awaitIdle`. `awaitIdle` chains `B(1L)`, `u(...)` and `x { }`. In the topic loader, `n()` appears twice with different meanings: with no arguments it turns the single remote result into an observable, and with `(hw.a_2.a, 2, bw.h_2.a_6)` it flattens an array of sources.

That double use of `n` shows the core problem. One letter stands for different operators depending on the receiver type, so only knowing the exact overload tells a reader what it does. I read these calls as `distinctUntilChanged()`, `Observable.combineLatest`, `AndroidSchedulers.mainThread()`, `take`, `observeOn`, `subscribe`, `toObservable()`, `Observable.fromArray` and `flatMap(identity, delayErrors = false, maxConcurrency = 2, bufferSize)`. I'll write those names directly and import `AndroidSchedulers`, `Observable`, `ObservableSource`, `Flowable` (for `bufferSize()`) and `Functions`. The source array becomes `Array<ObservableSource<Feed>>`.

I could have wrapped the unclear names in local extension functions with readable names. That would add a layer that has to stay in sync and still hide the real operator. Using the library API directly is what any RxJava reader expects, and it lets the IDE jump to the real documentation. I'm also deliberately limiting scope. Other short names, including `state.C(400L, ...)`, `px.a_2`, `kw.k_2`, `ow.m_2`, `pw.k_2`, `pw.p_2`, `rx.a_2` and `fw.b_2`, I'm not confident enough to rename in this pass, so they stay as they are and probably need their own look.

Behaviour must not drift. The topic flatMap is the subtle one: merging the cached and remote sources with a concurrency of 2 and no error delay means both run at once. A remote failure still terminates immediately instead of waiting for the cache, so I keep `false` and `2` exactly and don't swap in `concat` or `mergeDelayError`, even though either would read nicely. `distinctUntilChanged()` compares with `equals`, so `ContentState` and `Feed` keep whatever equality they have today. For `combineLatest`, I keep the `fw.b_2` combiner object so the overload resolves to the `BiFunction` form. In `awaitIdle`, taking one element before `observeOn` keeps `onIdle` firing at most once and on the main thread. The returned disposable still goes to `disposable.b`.

The same alias-to-name pass applies elsewhere. ArticleDetailsFragment uses these calls for the like request, the first comments state, `navigateBack` and `tryRetryLoading`. VideoCommentsViewModel uses them for `switchMap`, `interval`, `just`, `merge`, `combineLatest` and `take`/`observeOn`. LoadingStateViewModel uses its `combineLatest` and dedupe. Those call sites should get the same treatment so one name means one thing across the project. Further files likely need it too.

Tests should pin behaviour, not spelling. With RxAndroidPlugins overriding the main-thread scheduler, I'd check four things. `loadingCombined` is true while either comments or the state is loading, and doesn't repeat identical values. `awaitIdle` calls its callback exactly once after `ContentShown`, even if the state later flips back and forth. The topic loader emits the cached feed and then the remote one, and an error from the remote source reaches the error path. Delete and report results are observed on the main scheduler.